The tutorial screen refers to several table sprites and fonts by names that the shared table assets class does not provide, so that code cannot resolve them. The tutorial should get the very same loaded objects under the names it uses, without changing anything the rest of the game relies on.

The assets class already loads a turn-highlight sprite array into turnHighlights, a ring sprite into ring, and fonts into font35White and font60. The tail of loadAssets already sets aliases of that kind, such as intro_B, intro_C and font30Highlight, and it sets screen.flagA last so the flag stays false if any earlier load throws. Renaming the originals would break every caller that uses the current names, so I'll add aliases instead. The sprite and fonts get assigned in that tail, just before flagA. The array gets a field initializer pointing at turnHighlights, in the same way diceFrames points at pointBadges.

One edge case needs a look: the field initializer takes whatever turnHighlights holds at construction. If loadAssets later assigns a new array to turnHighlights, the alias would still hold the old reference. A test should check that after loadAssets each alias is the same object as its source, and that a failing load still leaves flagA false and the late aliases unset.